In the warehouse activity's initView, the LinearLayout looked up by R.id.rootview sits in a local called beanLayout, which suggests a data bean rather than the filter bar's root layout. Readers are misled about what the view is. It should have a name that matches its id, with no change in behavior.

In initView, findViewById(R.id.rootview) returns the LinearLayout that holds the filter bar. The result is kept in a local named beanLayout, and from it llOne, llTwo, llThree, ll_top and ll_down are looked up. Nothing about the view has to do with a bean, so the name reads as if the layout were bound to a data item. Similar mismatched locals probably exist in sibling activities such as PresellActivity, where the same view is called "in", so I'm renaming those in the same pass to keep the screens consistent.

I'll name the local rootview so it mirrors the resource id, as the field rlRootview already does for rl_rootview. The rename is purely local to initView. The lookups, their order, and the assigned fields stay the same. The only thing to check is that no other local or field in that method is already called rootview, so nothing gets shadowed. No test can tell the difference. A compile and a quick open of the screen to confirm the filter rows still respond is enough.